Several UI tests duplicate the same sequence for choosing an address on the address editor after its city is set. That sequence is typing into the address field, waiting for a suggested place, tapping it, confirming and returning to the parent screen. The copies have drifted apart in where they search for the suggestion. I want one shared step used everywhere, so the flows stay consistent and are easier to maintain.

In MyCompanyTest the address step requests focus on cet_address and sets the text "人民". It then waits until find locates "人民广场" inside rl_data_list, clicks that view, clicks tv_sure, and calls returnTo(addresses, address). ManagerJobTest and BossOnboardingTest do the same thing, but they search the whole decor view and use tap rather than performClick. So the same user action is written two ways. I'll move it into ProgramRunner as one static helper that takes the parent activity, the address activity, the typed text and the place to pick. The helper searches rl_data_list, which scopes the match to the tip list. That way the typed text or some other label on the screen can't match by accident. It taps the tip, confirms, then hands off through the existing returnTo, so the finishing assertion and the result delivery still apply.

With the helper in place, this file no longer needs the static import of find. The EditText import may also be unused now, which needs a look. The city selection stays with each caller because the tests pick cities differently: chooseByPosition here, choose by name elsewhere. For verification, the existing assertions already cover the result: the address row count reaching 2 here and the tv_address text in BossOnboardingTest. They should keep passing unchanged.